In the web view, backing out of a JavaScript confirm dialog leaves the page waiting with no answer. If the camera cannot be opened for a file-upload request, the page also never learns that no file was picked, so later upload attempts stop working. Both cases should tell the page plainly that nothing was chosen.

The confirm handler in CommWebChromeClient builds a dialog with setCancelable(true). Its buttons call result.confirm() or the matching cancel. A cancel by back press or an outside tap goes through no button, so the JsResult is never completed and the page's confirm() call probably stays blocked. I'm adding an on-cancel listener that calls result.cancel(). That covers the back and outside-tap path. Making the dialog non-cancelable would work too, but it feels worse to users.

For capture, the method starts the camera only when resolveActivity finds a handler. When it finds none, or an exception is thrown, the method just exits. uploadMessage or uploadMessageArray are then left holding a callback that never fires. WebView probably won't offer a new chooser until that callback is answered. After a successful startActivityForResult I return at once. Every other path sends null to whichever callback is set and clears both fields, so a second pick can start clean. Tests should check that cancelling the dialog resolves confirm() as false. On a device with no camera app, upload should fire null and still allow a retry.